The status screens work with the inherited text style as if it were our own style type, not the Compose `TextStyle` that the text-style local actually provides. Other screens already treat that local as `TextStyle` and build derived styles from it with one shared copy helper. The status card, its badges and the plain and bold text helpers should do the same. Those composables should take the inherited style, derive their tweaked styles from it and pass them on without any type mismatch. The visible result (sizes, weights, line heights) must stay exactly as it is.

Right now the status composables read the inherited style with `context.consume(textStyleLocal)` or `context.consume(TextComponents.localTextStyle)` and cast the result to `TextStyleSpec`. This happens in four places. The card content provider overrides one field with 0 sp through `TextStyleSpec.copy`. The badge builder derives a medium-weight style at 13 sp with an 18 sp line height. The two text helpers hold a `baseStyle` before choosing a colour and weight. In the badge path the copied result is also stored as a `TextStyleSpec`.

The problem is the declared type. Elsewhere in the project the same kind of local is consumed and cast to `TextStyle`, for example `(TextStyle) composer.consume(...)` and `(TextStyle) composer.k(textStyleLocal)`. Those files also assign the result of `TextStyleSpec.copy` to a `TextStyle`. So the helper is a static copy function that takes and returns Compose's `TextStyle`; it is not a value type in its own right. Casting the consumed value to `TextStyleSpec` probably either fails to compile against the helper's signature or throws a cast failure at runtime when the card first composes. The fix is to import `androidx.compose.ui.text.TextStyle`. Then I cast the consumed value to it, declare `baseStyle` and `badgeStyle` as `TextStyle`, and keep calling `TextStyleSpec.copy` as the builder.

I could add a wrapper or a conversion between the two types. But the other screens are converging on the single `TextStyleSpec.copy` entry point, replacing the older `TextStyle3` variants. Matching them keeps one style type flowing through `provides` and into the text calls. A parallel type would need conversion at every boundary.

The one thing that must not drift is the argument list of each copy call. The comment in the card path warns that the trailing integer records which arguments keep their defaults. The values 16777087 and 16646137 therefore stay tied to the current positions. I change only types and casts, never the arguments, so the 0 sp override, the 13 sp size and the 18 sp line height, and both masks stay exactly as they are. The `changed` flags passed on (such as the 56 for the provider) are also untouched. I still need to check that `textStyleLocal` and `TextComponents.localTextStyle` really hold `TextStyle`. I also want to confirm that the helpers further down accept a `TextStyle`. Any other `TextStyleSpec`-typed declarations in this file probably need the same treatment. In sibling files, `TextStyle3` callers move to `TextStyleSpec.copy` in both the colour-first and the font/brush-first shapes.

A test should compose the status card and each badge ordinal, covering 0, 1 and 2 and an out-of-range value. It should check that composition completes without a cast failure. It should also pin down the resolved styles: the overridden field is 0 sp in the card content, and badges use medium weight at 13 sp with an 18 sp line height. The plain and bold text helpers should keep their colours and weights.